The boot receiver reads and writes its preferences and passes the app list to the shortcuts service using hand-typed string keys such as "array", "start_after_boot" and "start_service". The service, the main screen and the tests also use these keys, so a single typo could silently break startup after reboot. Every component should share one set of key definitions, so they cannot drift apart.

Right now ReceiveBootBroadcast puts the model list into the intent under the literal "array". It checks DataStore.getBoolean("start_after_boot") to decide whether to start ShowShortcutsService, using startForegroundService from Oreo on and startService before that. It then records the outcome with DataStore.putBoolean("start_service", ...). The service reads that same flag when it is started from the alarm, and it reads the list back by the extra name. Nothing ties these strings together except matching spelling. That is fragile, and the tests already refer to Constance.START_SERVICE and Constance.START_AFTER_BOOT.

I'll import Constance and swap each literal for its named constant: NOTIFICATION_PASS_LIST for the extra, START_AFTER_BOOT, and START_SERVICE. I won't add a local constants block in the receiver, because the goal is one shared source. The main concern is that the constant values must equal the old strings, or users lose saved settings after the update. That needs a look in Constance. The service, MainActivity and the tests are being moved over in the same pass, and the misspelled NOTIFICATION_SOW_TYPE name is being corrected to NOTIFICATION_SHOW_TYPE. A test should pin down two things: with START_AFTER_BOOT false, a boot broadcast stores START_SERVICE as false, and with it true, the service receives the list under the shared extra key.